The view binding class for the feedback list's ViewHolder calls helpers on `Utils` named `a` and `b`. These names are unclear. One name is overloaded for two different jobs, so it is hard to read which call finds a required view and which casts it. The calls probably also don't line up with the helper names the binding library exposes, so the holder may fail to compile or bind. The binding should use the library's descriptive helper names. All eleven fields and the debounced item click on the slide layout must still bind exactly as they do today.

Right now `FeedbackListAdapter$ViewHolder_ViewBinding` binds every field through `Utils.a`, in two shapes. The four-argument form takes the source view, an id, a description string and a class, and returns a typed view. The three-argument form takes only source, id and description and returns a plain `View`. `Utils.b` takes an existing view plus the id, description and class and returns it typed. That last form is used only for `slideLayout`. That view is looked up once, cast into the field, kept in `slideLayoutView` for unbind, and given a debouncing listener that calls `target.onItemClick`.

The problem is naming. A reader can't tell from `a` alone whether a call looks up, checks and casts, or just looks up. The names probably don't match what the `Utils` class in this project declares either, which would break compilation. I'll confirm that against the helper class before relying on it. The sibling bindings for `CommonGroupSearchAdapter` and `TeacherLeavePersonAddActivity` use the same pattern and get the same treatment. So this is a consistent renaming across generated-style bindings, not a one-off.

The mapping follows the argument shapes. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. I could add `a` and `b` as aliases inside `Utils`, but that keeps the overloaded, opaque names and spreads them further. Calling the library's descriptive helpers directly keeps each binding readable and matches how bindings are normally written. I'll keep the ids, description strings and target classes unchanged, so the error text for a missing or mistyped view stays the same.

The slide layout is the one place where the order matters. It still has to be found once as a plain view, then cast into `slideLayout`, then stored in `slideLayoutView` so unbind can clear its listener. The debouncing listener stays, so a fast double tap still calls `onItemClick` once. `tv_info` is bound after the listener, and that also stays. Other parts of the project, such as `FunctionRoomListAdapter`'s `@BindView` ids, its listener method names and its Glide call, are being cleaned up alongside. I'll keep those consistent but not touch them here.

A test should inflate the item layout, construct the binding, and assert that every field is non-null and of the declared type: `CircleImageView`, `TextView`, `RelativeLayout` and `ImageView` as listed. It should check that a layout missing, say, `tv_reason` fails with a message naming "field 'tvReason'". Two quick clicks on `slide_layout` should reach `onItemClick` once. After unbind, the slide layout's click listener should be cleared.